In the database row loader, the branch for a catalog weapon row with no stored class type crams two assignments into a single line: it converts the type id to a number and uses it as an array index inside the same expression. It works, but it is hard to read and review. The goal is a clearer equivalent with identical behaviour.

Right now, when a freshly filled object is a Mechtech_wpn and the row has no "eq_class_type", one statement converts _eq_class_type_id to an int through convert. It stores that in _eq_class_type_id_num and, inside the same expression, uses the result to index Mechtech_wpn.EQCLASSTYPES and assign _eq_class_type. That nested assignment inside an array subscript, on top of a cast, is easy to misread. I'll open a braced block, bind the cast object to a local w, and do the two assignments as separate statements in the same order.

The behaviour must not change. It is the same conversion, the same index, and the same exceptions from a null or out-of-range id, which the surrounding try still sees. SetCalcFields and the ReCalcStats calls that follow stay untouched. A test should confirm that a catalog weapon row without a class type still gets the class type matching its id, not "Energy weapons". I'll leave the unrelated test-helper refactor in the screens test alone.